When a download drops partway through, the download dialog can retry more than once for a single failure, because queued progress updates from the failed attempt are also treated as failures. Each dropped connection should cause exactly one retry, and the retry count and status display should reflect the real number of failures rather than being inflated.

In the background task, each failure path (ClientProtocolException, SocketTimeoutException, SocketException and IOException) sets `progress.state` to TIMEOUT or RETRY on the same `progress` object that has already been passed to `publishProgress` for normal progress. Those earlier publish calls probably still hold references to that object while they wait on the main looper. By the time they run, every pending update reads the failure state, so the failure is probably handled once per queued message rather than once, and `mRetryDownloadTimes` climbs too quickly. The `DownloadProgress` constructor is also wrong: it ignores its arguments and always sets `bytesDone` to 0, `totalBytes` to 2097452 and `state` to 0.

My plan is to fix the constructor so it stores its arguments. Then, in each catch block, I build a fresh `DownloadProgress(numDownloadSizeTmp, mFileSize, TIMEOUT or RETRY)` and publish that instead of changing the shared one. Updates already in the queue keep their own state, and only the new object carries the failure. I am not using `update()`, because it would mutate the shared object in the same way. I still need to check the other places that call the constructor, since they may have relied on the fixed values it produced before.

A test should have a server that sends one chunk and then drops the connection, with the main looper left idle while the first attempt fails. It should then check that exactly three requests are made and that `mRetryDownloadTimes` ends at three.